The character jobs test suite leaves several behaviours unchecked. Switching destiny to Blazeborn should print "The Nether calls to you." and put the player in the Nether. The Blazeborn secondary ability should apply its status effect. The Spiderling primary ability should launch the player. Today these could break silently, so the suite needs to cover them alongside the existing ability-by-key checks.

The destiny test currently ends once the Seaborn selection is confirmed and a stone block is set at 4 63 0. It never checks that a later change of destiny takes effect. I'll run "/destiny set blazeborn" and check for the "The Nether calls to you." message. Then I'll check that the player's world key, from method_37908().method_27983(), equals class_1937.field_25180, which is probably the Nether key. Comparing the dimension key is sturdier than checking block positions, because teleport coordinates may vary.

In the abilities test, the Blazeborn section only presses primary_ability and looks for a fireball owned by the player. I'll teleport back to 0 70 Z first, since the Nether move or the look-down fireball may leave the player somewhere odd. Then I'll press secondary_ability and wait until method_6059 reports the class_1294.field_5906 effect. For Spiderling I'll spawn a cow ahead with cowAhead(), press primary_ability, and accept a velocity z component above 0.5 as proof of the lunge. I'll remove the cow afterwards with method_31472 so the later ability loop starts clean. pressTwice already handles the press-and-poll pattern, so no helper needs to change.